The favourite-artist model class in `app.model` is called `ArtistLinkData`. That name hides what it actually is: a favourite artist row (`favorito_artista`) in the light edition. Rename the class so its purpose is clear, and update every caller so the code still builds and behaves the same.

Today `ArtistLinkData` holds an id and an `Artist`. Its Javadoc already says it is a favourite artist in the light edition, so the name is the only thing that misleads. It also sits beside `ArtistSongData` and `LightRecentSong`, and the "Light" prefix on the latter gives a convention for edition-specific models. I choose a pure rename over wrapping or subclassing, because a rename leaves the structure, the fields and both constructors as they are.

Callers of the class need updating. These include `FavoriteArtistDao` (its `insert`, `findAll` and `findByArtistId`), which I still need to check, plus `FavoritesExporter`, `Importer`, `ActionBarImportarSetList`, `VisualizadorActivity`, and test setups such as this base screen case, which seeds one favourite artist. `ArtistSongData` is left alone. No new test is needed. The existing tests that insert favourites and then read them back through the DAO should still compile and pass.